When I apply a filter, set its blend slider, then pick the same filter again, the slider still shows the kept blend but the picture shows a different blend. The picture should always match the slider. Each filter run should also release its inference resources.

After a filter finishes, the code sets filteredBitmap, clears filtering and restores the slider with seekbarAlpha.setProgress(fItem.seekAlpha). It seems to rely on the seek bar's change listener to redraw the blend. A SeekBar probably does not report a change when the new progress equals the current one. When a filter is picked again, its kept seekAlpha already matches the slider, so nothing redraws and the new filtered bitmap is shown at a blend that no longer matches. I will call setFilterAlpha with the slider's current progress right after setting it, so the blend is applied whether or not the listener fires. If the value did change, the blend may run twice. That should give the same result, though setFilterAlpha still needs a look to confirm it has no side effects.

Separately, the inference interface is never closed after fetching "deepsketch/output". I will close it right after the fetch. I still need to check that nothing uses it after that point. A native-graphics test should pick a filter, set the blend to 100, pick the same filter twice more, and then check that the slider still reads 100. It should also check that a pixel is the grey sketch blended over the red picture at that level.